SessionMessageHistoryLoader, which pages a session's message history, still implements the in-house RequestSource with a ResultObserver callback. The app is moving to RxJava, so it should be an RxJava create-source. That way callers can build an Observable from it the same way they do for the dialog-id loader.

Today SessionMessageHistoryLoader implements RequestSource<List<LMessage>>. Its subscribe(ResultObserver) reads the anchor, defaulting the message id to 0 so the latest page is selected, and loads the page for sessionKey. The sibling MessageHistoryLoader, MessageRecaller, ContactRepo and the group request classes are all being switched from RequestSource and ResultObserver to io.reactivex's ObservableOnSubscribe and ObservableEmitter. Leaving this loader on the old interface would strand it, because callers that now build Observables with Observable.create could no longer use it.

The lowest-risk path is to change only the interface and the parameter type. The paging logic stays as it is: the zero-id rule for a null anchor, and the count limit. I keep the parameter name observer and the raw ObservableEmitter type, which matches MessageHistoryLoader. Whatever the body calls on the emitter needs checking against ObservableEmitter's onNext, onError and onComplete. Any caller still wrapping the loader in ChatLoadTask.create also needs updating. A test should confirm that a null anchor yields the latest page and that an anchor yields older messages in oldest-first order.